The paged list results across the plan and red-list screens each name the same fields differently (list, events, replace, isRefreshing, hasNext, hasNextPage). The single plan list should use the shared naming for its result, so fragments consume every paged list the same way. Its request also needs the sport type sent as a string.

Today SinglePlanListViewModel builds SinglePlanListResult with list, isRefreshing, hasNext and total. The sibling view models, RedListMoreMasterSubViewModel and EventSelectionViewModel, are moving their results to items, isFirstPage and hasMoreData. PlanSelectionFragment already reads result.items, result.isFirstPage and result.hasMoreData. So I rename this result's fields the same way: items, isFirstPage and hasMoreData, with total becoming totalPlans. The values stay the same. isFirstPage is still pageInfo.pageNum == 1, and hasMoreData still comes from hasNextPage. The SinglePlanListResult class and every collector that reads the old names have to change with it, and those still need a look. The request's type parameter now takes a string, so I pass filter.sportType.index.toString(). periodType stays an index, and I should check that the API declaration actually expects a String for type.

A test should check three things. Page 1 produces isFirstPage true. A later page with hasNextPage false produces hasMoreData false. The request sends the sport type index as its decimal string.